The delayed check that runs after the end-of-transfer marker still reads the file receiver through old field names: received bytes, total bytes, data and filled flags. The receive state the client builds and resets now uses different names, so this check no longer matches it and the build breaks. The check should read and reset the same state the client uses. On a complete transfer it should report the captured file. On an incomplete one it should report the bytes received, the total and the missing ranges. Both outcomes and the reset must behave exactly as before.

The run method of ReceiveTask does nothing unless a transfer is in progress, meaning fileType is non-null. If so, it compares the received byte count with the total. When they are equal, it captures the file type and byte array, clears the receiver and produces a Completed result. Otherwise it scans the per-byte flags for gaps and stops after four ranges. It builds a text from those ranges, appends an ellipsis if the scan stopped before the end of the flags, and uses "无" when no gaps were found. It then clears the receiver and produces an IncompleteEvent with the received count, the total and that text. All of this reads receivedBytes, totalBytes, data and filled.

The client's constructor already initialises the receiver as fileData and receivedFlags. The state class now holds fileType, fileSize, fileData, receivedFlags and receivedCount. So the fix here is a straight mapping: receivedBytes becomes receivedCount, totalBytes becomes fileSize, data becomes fileData, and filled becomes receivedFlags. I could add accessors or aliases under the old names, but that would leave two vocabularies for one piece of state, and the rest of the client already uses the new names. Renaming at each use keeps the task and the client consistent.

I need to keep the order intact on the complete branch: the array reference is taken before fileData is replaced by an empty array, so Completed still holds the real bytes. Both branches must reset all five fields. The gap scan and the ellipsis test both read the same flags array, and both must refer to receivedFlags. One edge case is a size of zero with zero received. That counts as equal, so it still yields Completed with an empty array, as it does now. The client now posts this task under the ReceiveTask name with an 800 ms delay. Other references to the old receiver field names or to ClientTask probably exist elsewhere and still need a search.

Tests should pin down several things. A full transfer yields Completed with the original bytes, and the receiver is empty afterwards. Flags TTFFTF produce "2-3, 5" with no ellipsis. More than four gaps produce four ranges followed by "…". A mismatch between count and total with no false flags gives "无". A null fileType leaves the result unset.